When a table stops being renderable, its data provider proxy swaps in a fresh template provider and simply drops the old one without closing it. Whatever that delegate holds is never released. The dropped delegate should be closed as part of the swap.

In `update()`, the renderable branch sets a live provider only when the proxy doesn't already have one. The non-renderable branch always assigns `_dataProvider = getTemplateDataRetriever(_table)`, as the Javadoc says. Nothing else references the previous delegate, and the proxy's own `close()` probably reaches only the current one, so the dropped provider leaks. The graph and graph-table proxies have the same gap, and I'm fixing them alongside this one.

I'll keep the old reference in a local, build the replacement first, assign it, and only then close the old delegate. That way, if `getTemplateDataRetriever` throws, the proxy still holds a working delegate that was never closed. `update()` already declares `ReportRenderException`, so a failing `close()` can propagate. Unlike the graph proxy, the table proxy replaces its delegate unconditionally, so a template delegate being replaced is closed too. Whether `_dataProvider` can be null on this path still needs a look. I'll update the Javadoc to say the old delegate is closed. A test should pin down that a non-renderable `update()` closes the previous delegate exactly once, and that a later `close()` on the proxy closes only the new one.